VlcVideoPlayer passes null through explicit casts, including a raw ArrayList cast when creating LibVLC and an EventListener cast when clearing the media player listener. These produce compiler and lint warnings and read oddly. The class should compile cleanly with the same behaviour.

Right now the constructor calls VlcFactory.createLibVlc(context, (ArrayList) null), which is the only reason java.util.ArrayList is imported, and the raw type draws an unchecked or raw-type warning. When playback is detached, mediaPlayer.setEventListener is given a null cast to MediaPlayer.EventListener. Neither cast changes what happens at runtime: both calls still pass null, so LibVLC is created with no options and the listener is cleared as before.

Dropping the casts is the simplest cleanup, and it lets me remove the ArrayList import too. The risk is overload ambiguity: a bare null only compiles if, among createLibVlc's two-argument overloads taking Context and a reference type, one is most specific, and likewise among setEventListener's single-argument forms. I still need to check VlcFactory and the LibVLC MediaPlayer API for that, and probably adjust the factory's options parameter type along with this. There is no new behaviour to test. A clean build with no cast or raw-type warnings in this class, plus a quick play and detach, is enough.